On the password-reset screen, typing a malformed phone number and tapping "get code" shows the format warning but also starts the countdown, which locks the button. The user can't correct the number and retry right away. Invalid input should leave the button usable.

When PhoneValidator rejects the number, both the getcode click handler and the form check show the "请输入正确格式的电话号码" Snackbar and then call mGetcodeBtn.startCountdown(). No code was sent, so the countdown only disables the button for no reason. In the form check, which runs while the user is submitting the reset and not asking for a code, starting the countdown is plainly out of place, and I drop it there. In the getcode handler, the tap itself may already have changed the button's state, so I call mGetcodeBtn.reset() to put it back in its usable state rather than just dropping the call. I'm assuming reset() re-enables the button; that still needs a check. The valid-number path through sendVerifyCode() stays as it is. The J08 test should tap getcode with a short number and assert that the getcode view is still enabled. It should then go on with the unknown-number and wrong-code checks.